When the user chooses to drop their unsaved changes to a PDF, the viewer only redraws the current page from the document that is already open. The edited annotations are still in memory, so the "discarded" edits stay visible and can still be saved later. Discarding should really throw the edits away by going back to the file on disk, update the visible page, and turn off the undo/redo-style toolbar buttons. This work should not block the UI thread, and it should not be abandoned when the prompting dialog closes.

Right now `reload` only looks up the displayed `PageView` through `readerView` and calls `update()` on it. The in-memory document is never touched. Any annotation edits the user just said to discard stay in the document, so the re-render shows them again. The comment on the method already calls this a re-render "after its annotations changed", which is exactly the gap. To really discard the edits, the document has to be opened again from its file. The core's `revert()` is the entry point I mean to use for that, and I still need to check that it does this and leaves the core usable.

Opening a file is disk IO, so I run `core.revert()` through `AdUtils.withContext` on `Dispatchers.IO`. I add `NonCancellable` because the caller is the discard question's dialog, and its scope may be cancelled as soon as the dialog dismisses. A half-finished revert would be worse than none. After the revert, the view work has to go back to the main thread. I `post` a runnable that calls `toolbarListener.setButtonsEnabled(false, false)`, since nothing is pending anymore, and then updates the displayed `PageView` as before.

If `core` is null there is nothing to revert, so I return `Unit.INSTANCE` straight away. Inside the posted runnable, `toolbarListener` and `readerView` may be null or the view may no longer be a `PageView`, so both keep null checks. A test should check three things: after discarding, the page no longer shows the dropped annotation; both toolbar buttons end up disabled; and the revert still completes when the dialog's scope is cancelled in the middle of it.